When the gray-settings response has a switch entry whose "status" field is missing or null, handling the response fails with a null-pointer error. Every switch after that one is then never applied. One malformed entry should not stop the others from taking effect. An entry without a usable status should leave that switch's current setting alone.

Separately, the stored auto-analytics flag can stay stale. If it was saved as true earlier and the server now says false, a fresh process never writes the false value, because the in-memory flag already starts out false.

Today each switch block checks only `jo.containsKey(key)`. It then casts the value to `JSONObject` and reads `getBoolean("status")` into a primitive `boolean`. That `getBoolean` returns a boxed `Boolean`, which is null when the field is absent. Unboxing null throws, and the remaining blocks are skipped. That covers auto-analytics, renew-token-at-startup, the pedometer sync, safe-browse, jkapm, httpdns, du-client, the webview filter, the smartwatch entrance, voice-print, health-apm, the upgrade notify, traffic data, the glide switch and the mine-page recommend switch. So one bad entry silently discards every later switch in the same response.

The fix I want is to treat a null status as "no instruction" for that key. For most blocks I'll widen the guard to `containsKey(key) && ((JSONObject) jo.get(key)).getBoolean("status") != null`. The body can then keep its primitive `boolean conf` and stay as it is. This touches each block the same way and avoids reworking logic I'd otherwise need to re-verify. The pedometer block is different because its comparison is inline. There I'll make `conf` a `Boolean` and test `conf != null` before comparing with `isSyncPerThousandEnabled`. The short-circuit keeps the unboxing from running on null. Its log line still runs and will print null, which is harmless.

The auto-analytics block has a separate problem. `autoAnalyticsEnabled` starts false in each process, and the stored "enable-auto-analytics" value is only written when `conf` differs from it. Suppose a previous process stored true and the server now returns false. The two values match, nothing is written, and the stale true persists for whatever reads the stored flag. I'll keep the in-memory update inside the change check but move the `SharedPreferenceUtil.putBoolean` call out of it, so the stored value is written on every response. `AutoEventManager.setEnabled` already runs on every response. I'll update the comment to say the stored flag is also written every time.

Some edge cases remain. A key present with a null value would still fail on the cast-then-call in the guard itself. So would a non-object value, which fails on the cast. I'm not changing that here, but it still needs a look. Evaluating `jo.get(key)` twice is cheap. The glide block's comment says its manager and stored flag update only on change, and the null guard doesn't affect that. The other behaviour inside each block, such as the renew-token 1/2 encoding and the httpdns stored index, is unchanged once a status is present.

Nothing outside this method should need to change. The stored values are read back elsewhere, for example by `isHttpsDnsEnabled`, `isDuClientEnabled` and `initRenewOnStartupConfig`. Those readers will simply keep their previous values when a status is missing. I should still confirm that nothing downstream assumes every present key produces a write.

A test should feed a response in which an early key, say "enable-auto-analytics", lacks "status", and later keys carry valid statuses. It should assert that no exception escapes and that the later switches are applied and stored. It should also check that the skipped key's stored value is untouched. For the pedometer, a missing status should leave `isSyncPerThousandEnabled` unchanged. For auto-analytics, seed the stored flag as true, start with the in-memory flag false, deliver status false, and assert that the stored value becomes false and that `AutoEventManager` is set to false.